On the dashboard, the toolbar's Menu button does not open the navigation drawer, so a user has no visible way to reach the menu. Tapping Menu should slide open the start drawer, on the station map and on the free-floating map alike.

Today DashboardActivity.setContentView inflates activity_dashboard, keeps the DrawerLayout in mDrawerLayout and puts the screen's layout into dashboard_content. Nothing is wired to the menu_button in the toolbar. The existing DashboardTest hides this gap: it calls openDrawer(GravityCompat.START, false) on the drawer directly, a path no user can take. The fix is to give menu_button a click listener in setContentView that calls mDrawerLayout.openDrawer(GravityCompat.START). Putting it in the shared base method means every dashboard subclass gets the behaviour without repeating it.

The test should go through the button. It checks that the button reads as layouts_menu_button and taps it. The opening is animated, and Robolectric doesn't draw the slide's frames. So the test idles the main looper in small steps and calls drawer.computeScroll() each time, then asserts isDrawerOpen(START) before it taps the navigation header. FreeFloatingTest should at least check that the Menu label is there on that map too.